Several journey tests log in the same way: they tap the account-login option, type an account name and the password "secret", then tap next. Each test repeats these five steps, so a change to the login screens means editing every test. The sequence should live in one place that every test can call.

In PushJourneyTest, each test first launches the app and gets the Cheerful_LoginActivity. It then clicks viewLoginAccount, waits for Cheerful_AccountLoginActivity, sets etAccount and etPwd, and clicks tvNext. HomeJourneyTest, Cheerful_MomentsShareJourneyTest and LoginTest repeat the same block. Only the account name differs: "alice" in most tests, "newbie" in the first-login test. Every test already gets an AppRun, and it already has launch, open and next, so that is the natural home for a method that takes the login activity and an account name. Passing the login screen in, and not looking it up inside the method, lets callers reach login however they like: by launching the app, by a share deep link, or through LoginTest's loginScreen helper.

The password stays fixed at "secret", because every caller uses that value. After the move, the Cheerful_AccountLoginActivity import is unused in each test and should go. The tests should behave exactly as before, with each one still waiting for home, or for the fill-information screen for the new user, after login.